The console's integer prompts accept any string of digits with an optional sign, so a value like 99999999999 passes the check even though it does not fit into an int. It probably fails later, when it is converted, instead of the user being asked again. Out-of-range numbers should get the same "please repeat" treatment as other malformed input. Also, when standard input ends, the text-reading methods crash instead of ending cleanly. readText should return null at the end of the input, and its documentation should say so.

Both integer-reading methods loop on `mReader.readLine()`. They use `Pattern.matches(mPatternInteger, line)` both to print the error message and as the do-while condition. The pattern only checks the shape of the input: an optional sign followed by digits. Nothing bounds the length, so an 11-digit value satisfies the loop. The conversion to int after the loop probably throws `NumberFormatException`. I still need to look at how that conversion is done. Separately, `readText` and the other text-reading method call `line.isEmpty()` directly on the result of `readLine`, which is null at end of stream, so they fail with a NullPointerException.

I am putting the integer check into one private helper, `isInteger`, and using it in all four places where the pattern check sits now. I keep the regex as the first gate so the documented format rules stay exactly as they are: "8.0", "1e3" and " 8" are still rejected. After the regex I attempt `Integer.parseInt` and treat a `NumberFormatException` as "not an integer". That is the simplest exact bound check. Comparing digit counts or going through long would still mishandle edge values. For the end-of-input case, breaking out of the loop when `line` is null leaves `line` null. `readText` then returns null, and I update its @return comment to say so.

The test feeding console input should add 99999999999 between the rejected "8.0" and the accepted "-8". The next `readInteger` call should then still return -8, which shows the oversized value was rejected and asked for again rather than thrown on. Boundary values such as 2147483647 and -2147483648 should still be accepted. A test with input ending before any text line would pin down the null return.